The media-documents branch of FilePathResolver resolves image, video and audio document IDs. Our picker only ever requests images, so the video and audio handling is dead weight. Simplify it so that only image documents resolve to a file path, and anything else returns null.

For the com.android.providers.media.documents authority, the code currently maps the first part of the split document ID ("image", "video" or "audio") to the matching MediaStore EXTERNAL_CONTENT_URI. It returns null if nothing matches or if split has fewer than two parts. Otherwise it appends the parsed ID and calls getDataColumn. Since our picker asks for images only, the video and audio mappings never earn their place. A nullable contentUri variable that exists to select among three tables just makes the branch harder to read.

I'll collapse this into one guard: return null unless split[0] is "image" and split.length is at least 2. Then I'll build the URI directly from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This way I keep the existing length check and null return rather than adding a fallback. One behaviour change is deliberate: a video or audio document now yields null, where before it resolved. Long.parseLong can still throw on a non-numeric ID, as it does today. A test should check that an "image:<id>" document goes to the Images table and that "video:<id>" or a missing ID returns null.